The broadcast action strings, including the message-counters-updated action, currently sit in the general preferences constants holder alongside unrelated values. This makes them hard to find and easy to mix up. The action strings should be grouped on their own so receivers and senders reference one clear, dedicated home.

RefreshReceiver reads the intent's action and calls menu.refresh() when it equals MESSAGE_COUNTERS_UPDATED_ACTION, which it currently pulls from com.dratanor.prefs.Constants. That class mixes broadcast actions with other preference values. I'm moving the action strings into a dedicated BroadcastActions class in the same package. The receiver's only change is its import and the qualifier on the constant. The alternative, keeping everything in Constants and renaming for clarity, wouldn't separate the concerns. The matching behaviour must stay identical, and so must the existing null-action caveat: action.equals still throws when an intent carries no action, as the comment says. I'm leaving that alone here.

Every sender of this broadcast, and any other receiver, probably still references Constants and needs the same switch. I'll search the project for the old name and check that the string value itself doesn't change, because senders and receivers must agree on it. A test should confirm that a broadcast with the new constant's action triggers menu.refresh(), and that other actions don't.